When a page container is a multi-page container, the page container screen sets orientation and assigns the container to its view, but it never shows the pages. Users get no swipeable content. The screen should render the multi-page container's pages so users can actually move through them.

Right now the presenter looks up the page container by `pageContainerUuid` and calls `screen.setOrientation`. It assigns the container to `screen.pageContainerView.pageContainer`, and that is all it does. For a `MultiPageContainer` nothing builds the pager, so the moving pages and the secondary page never appear. I am adding a branch for `MultiPageContainer` only, so single containers keep their current path. In that branch I create a `LayerPresenter` from `extra.requestId`, `layerNavigationFlowManager.currentFlow` and the container. I wrap it in a `PageDelegate` that starts at page 0. Then I add a `HorizontalPagerView`, built from `screen.activity`, into the page container view and call `bind`.

This screen has no `MultiTypeDelegate` to pass. So `bind` has to take a nullable `viewDelegate`, and I need to check how `HorizontalPagerView` uses that parameter when it is null. A test should confirm that a multi-page container ends up with a bound pager whose delegate view is set. It should also confirm that other containers get no pager.